The schedule advertisement and report delegates still declare their created holders as the old SimpleViewHolder type. The shared holder type is now the binding-based holder, so these overrides need to match it. That keeps the recycler module compiling and consistent across delegates.

ScheduleAdvTextDelegate overrides createViewHolder and returns SimpleViewHolder<RegularScheduleAdvTextView>, imported from the viewholder package. It calls super.createViewHolder(parent) and applies one-time setup. The image advertisement delegate and EndlessScheduleReportDelegate follow the same pattern. Since the holder type is moving to viewholder.BindingViewHolder, an override that still names SimpleViewHolder probably no longer matches what the base delegate returns. I retype the return and swap the import, and leave the setup inside apply alone.

I could widen the return type to something more general. That would lose the typed view access the apply block relies on, so I mirror the base type exactly. The same edit is needed in every delegate subclass. The image delegate's KDoc still mentions SimpleViewHolder, and I should update that too. I want a test that creates a holder through this delegate and checks that the setup runs on a RegularScheduleAdvTextView.